When a user skips a partner in the dark night chat search, the partner should learn about the skip exactly once. Right now the skip can apparently reach the partner more than once, which can show a duplicate "left the chat" event or confuse the partner's client. The skip should be delivered once, and a test should guard that.

The existing test for the dark search flow puts user 1001 in a room, opens a chat from 1002, skips, waits until the "Back to the search" button is shown, and then checks that the next waiting user is found. It never looks at what the skipped partner actually receives. The skip is probably sent from more than one path, for example once on the button press and again when the chat screen winds down. I still need to check where in the other code that happens and make the skip go out only once. Adding a guard only in the test would hide the problem, not fix it.

To test this, waitsInRoom has to return the messages that the waiting user hears, not just register the user. The test then keeps that list for 1001. A late duplicate could arrive after the button appears, so the test settles for a while before counting. It then asserts that exactly one received message contains "sender", and prints the full list if the check fails. This catches both a missing skip and a repeated one.